When the station header page cannot be fetched, the app currently overwrites the stored head.js with incomplete content instead of keeping the last good copy. Also, loading an outside web page still leaves the app's JavaScript "APP" bridge reachable from that page. Both behaviours need to be corrected and covered by the activity tests.

In MainActivity, the background fetch of head.aspx catches IOException and then carries on to write head.js anyway. A failed fetch therefore replaces a good file with a partial one. The fix returns early in that catch. The existing test already checks the good case: TRStation data is present and common.js is left out. I extend it so the saved contents become the baseline. Then I point http.proxyPort at 18091, where nothing is probably listening, and build a fresh MainActivity. After a short sleep for the worker thread, head.js must still equal that baseline. The port goes back to 18089 in a finally block so later tests are unaffected.

For the bridge, myBaseClass now adds "APP" only for file:///android_asset/ pages. LoadURL removes it before loading anything that is neither a javascript: URL nor an asset page. The LoadPage test already loads the StationList URL. Right after that I assert the shadow WebView has no "APP" interface, which pins down the removal.